Analytics hits across the app are built in several different ways. Some call sites use a builder that finishes with build(), some chain setters and finish with toMap(), some use a page-name style with a with-prefix, and they import from different packages. Every place that dispatches to the "PageHits_prod" tracker, starting with the production histogram's review buttons, should build its hit in one consistent way.

In the histogram's companion object, onCreateReviewClick and onVerifiedReviewClick each dispatch a hit to AtomAnalytics.getTracker("PageHits_prod") before they navigate. They build it with AnalyticsEvent.Builder(), set an action (plus the production id and name for CreateReview), and call build(). The other call sites are in the same mixed state. One uses AnalyticsEvent.Event() with category/action/label/param, another uses Events.AnalyticsEvent with withPageName, and the Java gateway bus uses AnalyticsEventBuilder with toMap(). No single entry point exists, so every caller has to know which variant it is holding. I'm moving everything onto one hit type, AnalyticsEvents.EventHit, that always ends in toMap().

In this file the job is the import swap and the two call chains. The setters setAction, setProductionId and setProductionName stay as they are, and build() becomes toMap(). I should check that EventHit exposes every setter these callers use, including the production setters, setEventName/setValue, category/action/label/param, setPageName and setStringValue. I should also check that dispatch accepts the map. The old AnalyticsEvent classes can probably be deleted once no callers are left. A test should show that each hit still dispatches to the same tracker with the same action and production fields, so the reported data does not change.